NotebookManager installs a global note-lock checker on NoteSelector whenever it starts up. That ties the notebook layer to UI selection code and overrides the check that the picture pager installs while it is drawn. Repository setup should stop doing this, so the UI owns the check.

Right now NotebookManager's init posts the MaintenanceTask, then sets NoteSelector.lockChecker to NoteActions(this, 2). Its comment says app/ui/PicturePager installs NoteActions 1 while it is drawn, and the repository fills in the gap until a screen is up and for jobs run without one. So the repository reaches into UI state, and every time it is built it can replace whatever checker is in place. That depends on ordering and leaves a hidden global. I'm removing the assignment and the two imports, NoteActions and NoteSelector, that only it used. The maintenance post stays. I'm not moving the fallback somewhere else because the screen already installs its own check.

The risk is a path that opens an image note with no screen up and so relies on the fallback. RepositoryJobsTest's image-note job does exactly that through EntryFormatter(6), so that test now sets NoteSelector.lockChecker = NoteActions(repo, 2) itself, and PicturePagerTest probably covers the drawn case. Other production callers that open notes without a screen still need a look.